The preference accessors and the session manager have changed shape. Call sites that read a stored flag with property syntax, or reach the session manager through `.instance`, no longer compile. The unemployment-communication home overlay chain and the other callers need to build again without changing when the dialog is shown.

In this task chain, two early-exit guards read their flags as properties: `ignoreOtherOverlay.value` and `ucDialogShown.value`. The first guard checks whether another home-screen overlay is already registered with `ApplicationSessionManager`, and the second skips the dialog once it has been shown. The accessor type now offers reading only through explicit `getValue()`/`setValue()` calls, so `.value` probably no longer resolves. I could add a `value` property back to the accessor, but that would give it two ways to do the same thing. Updating the callers keeps one form across the codebase, and the sibling files are already getting the same treatment.

This file already calls `ApplicationSessionManager.isSessionActionRegistered` directly, so only the two reads need to change. The logic must stay exactly as it is. The chain should still `complete()` when `ignoreOtherOverlay` is false and SHOW_HOME_SCREEN_OVERLAY is registered, and also when `ucDialogShown` is true. Beyond a clean compile, a test should pin down both of these early exits.